When the user leaves a workout or rest screen while its countdown is running, the timer keeps going in the background even though the screen is stopped. The countdown should halt while the screen is hidden and continue from where it stopped when the user returns. Otherwise the exercise ends unseen.

Right now onStart restarts the gif and onStop stops it, but the CountDownTimer is left alone, so it keeps ticking after the activity is hidden. The existing comment says the animation restarts even if the countdown is paused, so the pause state already lives in isPaused and isCanceled. I don't want to override a user's own pause. So in onStop I only act when the timer is neither paused nor canceled: I cancel countDownTimer, set isPaused, and note that the pause was automatic with a private boolean field. In onStart, if that field is set, I clear it and trigger the existing continuar button with performClick. That reuses whatever resume logic the button already has, probably rebuilding the timer from timeRemaining, and avoids duplicating it.

The guard on isCanceled matters, and so does a null countDownTimer. I assume it is always created before onStop can run when the timer isn't paused, but I should check that. The same lifecycle pattern exists in many sibling activities, so each one gets the identical treatment. A test should background the activity mid-countdown, confirm the time doesn't advance, and confirm that a manual pause stays paused after returning.